The market push settings screen does not build because its view binder class cannot reach the activity's fields. The binder writes straight into the activity's fields for the three alert rows (up, down, amplitude), the description title, the title, the app bar and the frame. Those fields are private. The screen needs to compile again, bind its views, and have the back button close it.

MarketPushActivity declares upNameText, upTipText, upSwitch, the down and amplitude equivalents, descTitleText, titleText, appBar and frameView as private. MarketPushActivity_ViewBinding now assigns these fields by their current names, for example target.upNameText. A private field cannot be assigned from another class, so compilation fails. onBackClick is also private. The binder looks up the back view for a method click handler, so it probably calls onBackClick from outside the activity too. I still need to check how that click is wired in the rest of the binder.

I'll make each bound field package-private. I'll do the same for onBackClick. I won't use public or add setters, because the binder only needs package access, and keeping them non-public limits exposure. backView and signedQuery stay private. I still need to confirm that the binder never touches backView. frameView should stay a plain View, because the old binder called findRequiredView without a type for that frame and so had no cast. A test, or at least a build followed by opening the screen, should confirm that every row's text and switch is bound and that tapping back closes the activity.